The list adapters pass hard-coded numbers like 7 as data-binding variable ids. Those numbers shift whenever layout variables are added or renamed, so rows can silently end up unbound. The adapters should bind their items by variable name so they keep working across such changes.

In MyActAdapter.convert I bind the item view with DataBindingUtil.bind and then call setVariable(7, item). The 7 is only whatever index the binding generator happened to give the layout's `act` variable. It probably comes from an ordering over all variable names in the project. That means adding a variable anywhere could shift it, and setVariable would then return false and leave the row blank with no crash. The fix is to reference the generated constant, BR.act, which keeps its meaning when the numbering changes. I prefer that to re-deriving and updating the magic number, because that only delays the next break.

The same pattern shows up in MyLiveAdapter, MyHistoryAdapter, MyFavAdapter, NewsAdapter, CommonBindingAdapter, XinzhiLeftAdapter, BindingRecyclerview and others, so I convert every setVariable call in the same pass and import BR where needed. The status-3 click listener on tvActState stays untouched.

A test should check that binding an ActItemEntity row returns true from setVariable, meaning the layout actually declares `act`.